The app database test class and the launcher start test both carry their own copy of the code that registers fake launchable apps with Robolectric's package manager. The copies are almost the same, so they can drift apart, and any fix to how fake apps are installed has to be made twice. The test suite should have one way to install launchable apps by label that any launcher test can use with its own list of names.

Today AppDatabaseTest has a private static install(String...) helper. For each label it builds a ComponentName in package "com.example." plus the lowercased label, with class com.example.Main. It adds the activity to the ShadowPackageManager with that label as nonLocalizedLabel and attaches a MAIN/LAUNCHER intent filter. LauncherStartTest.start() runs the same loop over a fixed array of twelve labels, then builds and sets up the Launcher and idles the main looper. The duplication exists only because start() hardwires its list and offers nothing reusable.

I'm pulling the loop in LauncherStartTest out into a public static install(String... names). start() will call it with its twelve labels and then build the activity and idle the looper as before. AppDatabaseTest then drops its private copy, calls LauncherStartTest.install("Phone", "Mail", "Maps", "Clock"), and no longer needs the Intent, IntentFilter and ShadowPackageManager imports. I'm keeping the helper in LauncherStartTest, not creating a separate utility class, because that is where start() already lives and it keeps the change small. The loop body stays as it is, so package names and labels are the same as before in both tests. addActivityIfNotPresent leaves an existing entry alone, so a repeated label should not add a second activity.

For tests, launcherSavesTheInstalledAppsAsTilesAndShowsThemAgain should still see four tiles. The tests that rely on start() should behave as before, since it installs the same twelve apps in the same order.